The folder and video fragments have a method called createFolder that actually deletes the selected folder, and the delete-confirmation dialogs call it. The name invites misuse and confuses readers. Rename it so the name says it deletes, without changing behavior.

In Folder_Fragment, createFolder opens a FileTable, removes the selected folder's rows first and then tries to delete the directory. Both outcomes return home. Its own Javadoc has to open with "Despite its name", which shows the name is wrong. Video_Fragment has the same misnamed method. Both positive buttons in each fragment's delete-confirmation dialogs call it, as does the separate confirm listener class. I am renaming it to deleteSelectedFolder in both fragments rather than adding a wrapper next to the old name. A wrapper would keep the misleading name alive and callable. The body stays exactly as it is, including deleting rows before the directory delete.

The listener class takes the new name VideoDeleteConfirmListener and has its doc corrected. A FolderDeleteConfirmListener counterpart is added for Folder_Fragment. Other callers of createFolder probably exist elsewhere, so I need to search the whole project; the compiler will catch any that are missed. A test should confirm that accepting the dialog removes the folder's records and its directory, as before.